In the quiz settings dialog, the answer-time choice does not reflect a saved 20-second setting. The dialog reads the stored time (in milliseconds, default 30000) and should pre-check the matching radio button, but a stored 20000 currently leaves the group with nothing checked. This makes the saved choice look lost and invites users to pick again. The dialog should pre-check the button for 10000, 20000, 30000 or 40000. The quiz click handler also needs to keep working after the quiz activity's members and the dialog listeners are renamed elsewhere in the project.

When the settings case of this click handler builds the dialog, it reads "temp_quiz" from the preferences with a default of 30000. It then walks a nested chain of inequality checks to pick a radio button. The chain tests 10000, 15000, 30000 and 40000, and the comment above it lists the same four values. So a stored value of 20000 falls through every branch and no button gets checked, which is exactly the case the comment describes for unrecognised values. The two sound switches and the yes button are wired before this chain, and the group's change listener is attached after it.

The cause is a single wrong constant: the second comparison uses 15000 where the offered choice is 20 seconds. The radio-change listener probably writes 20000 for that button. I still need to look at that listener to confirm the value it stores, because the fix only helps if the read side and the write side agree. I'll correct the comparison to 20000 and update the comment so the documented set of values matches the code.

I could flatten the nested ifs into a switch or a value-to-button-id lookup, and that would be easier to read. But the rest of this method keeps the nested shape, and the bug is one number. Keeping the structure keeps the behaviour change small and easy to review. The final else still checks btnck10 for 10000, and the 40000 branch still checks btnck40, so those branches stay as they are.

There is one edge case. Anyone who somehow has 15000 stored will now see nothing checked, the same as any other unrecognised value, so nothing breaks. Whether such values can exist depends on what the radio listener has ever written, which is worth checking. The default of 30000 keeps pre-checking its button as before.

The same handler also has to follow renames made in other files. The activity's reset method becomes resetChoices. The rotation flag that case 7 clears becomes finishOnConfigChange, and it is still cleared before the orientation request because that request can trigger a configuration change. The timer field read in case 9 becomes countdownTimer, and a null timer still means the click only animates. The switch listener is now SoundToggleListener, still built with the holder, the current value, the switch and an index of 0 or 1. The time-group listener is now QuizTimeRadioListener, built with the holder and the dialog view. These are name-only updates, and they have to match the activity and listener classes exactly or the file won't compile. A settings screen elsewhere uses a SoundToggleListener with a different constructor, so I need to make sure this file resolves the right class and its four-argument form.

A test should open the settings dialog with each of 10000, 20000, 30000 and 40000 stored and assert that exactly the matching button is checked. It should confirm that the missing-key default pre-checks the 30000 button, and that an unlisted value leaves the group unchecked. A light check on cases 1 and 3 calling the renamed reset, and on case 9 with a null timer, would guard the renames.